The package list adapters don't compile. CuratorPackageListAdapter, along with SubscribedPackageListAdapter, MyPackageListAdapter and the ViewHolder binding class, looks up view IDs through a `ViewIds` member of the app's resource class (imported directly in one place, written as `R.ViewIds` elsewhere). Android's resource IDs live under `R.id`, so these references don't resolve, and the `@BindView` annotations, `switch` cases and `findViewById` calls that use them all break. The adapters should refer to view IDs the standard way, so the module builds again. View binding and click handling in each row should behave exactly as they do today.

Every view lookup in CuratorPackageListAdapter goes through `ViewIds`, which is imported as `com.obveNix.R.ViewIds`. This covers the eight `@BindView` fields on the ViewHolder (main_container, layParent, TVtitle, TVdescription, TVprice, contest_image, share, TVparticipateNow) and the `case` labels in `onClick`. The sibling adapters and the ViewHolder_ViewBinding class use the same pattern, written as `R.ViewIds`. The platform tooling puts view IDs in `R.id`. A `ViewIds` nested type on `R` is not the standard form, and it is unclear what it was meant to be, so it fails to resolve.

The fix is to drop the `ViewIds` import and reference `R.id.<name>` wherever `ViewIds.<name>` appears, keeping each identifier name exactly as it is. I won't add an alias class or a local holder of constants to keep the `ViewIds` spelling alive. That would just be a second source of IDs that can drift from the layouts. `@BindView` and `case` labels also need compile-time constants, and real resource IDs are the natural source for them. Keeping the names one-for-one means each field binds to the same view and each case routes to the same listener call as before. The `R` import already exists, so nothing else is needed at the top of the file.

The fix has to land in all the users together: CuratorPackageListAdapter, its ViewHolder_ViewBinding (the `findRequiredViewAsType` calls), SubscribedPackageListAdapter, and MyPackageListAdapter, including its withdrawal dialog's `findViewById` calls. Any other file still using `ViewIds` needs a look as well. Two things need checking afterwards. First, the switch cases use `R.id.mainContainer`, while the bound field uses `R.id.main_container`. I'm keeping the name as written, but whether a `mainContainer` id exists in the layouts still needs a look, or that line won't compile either. Second, `case` labels on `R.id` only work if those IDs are final in this module's build setup, which probably holds for the app module but is worth confirming. The other handler logic, including the one-second debounce on share and the missing NO_POSITION guards the comments describe, is left as it is.

The main check is that the project compiles. Beyond that, a test should inflate a row and confirm each bound field is non-null and of the expected type. It should also simulate clicks on TVparticipateNow, layParent and share to confirm that `subscribeNow` and `onClick` receive the right position and item.